The record count a `DataTable` reports is now a boxed `Integer` rather than a primitive `int`. Many tests assert exact record counts against int literals or sizes. These assertions no longer resolve cleanly and need to compare the counts as plain integers again.

Across the test suites, counts are checked with calls like `assertEquals(0, table.getRecordCount())`, where the expected value is an int literal or a collection `size()`. Once `getRecordCount()` returns `Integer`, mixing an int with an Integer probably makes overload resolution between the primitive and `Object` forms of `assertEquals` ambiguous. At best it silently boxes into an object comparison. I want these checks to stay numeric, so I unbox with `intValue()` at each call site. This is simpler than wrapping every expected value in `Integer.valueOf`, and it keeps the usual int-versus-int failure messages.

The same fix applies to the JUnit 3 `TestCase` assertions and the `Assert.assertEquals` calls in the WMI, SNMP, tracker, discovery and table tests. `prevTriggers.getRecordCount() + 1` already unboxes through the arithmetic, so only its other argument needs `intValue()`. If a table ever returned a null count, these calls would throw rather than fail an assertion. That is acceptable here, since each test expects a definite count. The other callers in the project probably need the same check.